The email sign-up completion handler is written against the unclear short names c_2 and h_2, calls r() and m() on the result, and reads auth.f. Nobody can tell what it checks. It should use the readable Play services task API so the success and failure paths can be understood and maintained.

EmailSignUpListener implements c_2, and its onComplete takes an h_2. It branches on task.r(). On success it logs "createUserWithEmail:success" and passes activity.auth.f to updateUI. On failure it logs task.m(), shows the "Authentication failed." toast and calls updateUI(null). From the sibling listeners, r() probably means isSuccessful(), m() getException(), and the f field the current user. The same mapping is being applied across SignInListener, VerifyEmailListener, the group listeners and PersistCompletionListener, so this class should match them. I'll implement OnCompleteListener, take a Task, and use isSuccessful(), getException() and auth.getCurrentUser(). That means updating the imports too.

Behaviour should stay the same. Both branches and the messages they log and show keep their current order and text. The comment says progress is dismissed on both paths, and that must still hold after the edit. I'm leaving the listener raw-typed like most of its siblings rather than adding a generic parameter. The type of activity.auth still needs a look to confirm getCurrentUser() exists on it. A test should pin down that a successful task updates the UI with the current user, and that a failed task logs its exception, shows the toast and updates the UI with null.